The Compose screens still use the old theme's color and typography token names, such as iconTint, body, subtitle, bodyLarge and labelLarge. The theme is moving to a unified token set, and every composable, including LeadRow, needs to use the new names so the UI stays consistent and keeps building.

LeadRow uses three old tokens. The optional icon is tinted with ComposeTheme.colors.iconTint. The first Text, which is medium weight, single line and ellipsized, uses typography.body. The primary text below it uses typography.subtitle. The other composables are moving to a new vocabulary with the same pattern. Color tokens go to icon, textPrimary and textSecondary. Body text goes to bodyM, emphasized text goes to bodyMStrong, and small labels go to bodyS. So I map iconTint to icon, body to bodyM, and subtitle to bodyMStrong. That last choice matches how FilterFooter replaces labelLarge and ExpectedDealRow replaces bodyBold.

The first Text still sets fontWeight Medium explicitly, so its weight does not change. The subtitle line may come out a bit different in size or weight under bodyMStrong, and that probably needs a visual check. Padding, color and layout stay the same. No logic changes here, so any test would be a screenshot test on the lead row to confirm the icon tint and both text styles render as intended. Other files that still use old token names need the same kind of update.